The sport record parsers read each integer field from the device's MessagePack arrays through accessor chains whose names (r(), g(), l()) are unclear. They are hard to read and hard to check. I want every record type to read its integers through the library's ordinary integer conversion, with the same fields, indices and results as today.

Today SportRecord picks the subclass from element 0 of each record array. Case 5 builds a SwimmingRecord. The base parse, when the array has at least four elements, reads type, flags, startTime and endTime through r().g() or r().l(), and the two times are read as long and cast to int. I can't tell from the names what r(), g() and l() are meant to do, so I'm replacing them with asIntegerValue().asInt(), and with asIntegerValue().asLong() for the times, keeping the cast. That states the intent: the element must be an integer, converted to int or long. I'm not reaching for a looser conversion because a non-integer element should still fail.

The same pattern sits in HeartRateSportRecord, CountedSportRecord, DistanceSportRecord, SwimmingRecord and SteppedDistanceRecord, including the heart-rate, speed and lap lists, so those change too. One edge case: asInt probably throws when a value doesn't fit in an int, which is why the times stay on asLong. A test should feed a type-5 array and check that a SwimmingRecord comes back with the right header fields. It should also check that an array with fewer than four elements makes parse return false and leaves the header fields at zero.